Every read and write to the local store in the money tree screen, and in the settings page, main activity controller and verify-code component, picks its record by a bare integer: 0 for user info, 2 for settings, 6 for timers, 30 for the bag, and 13, 20 and 23 elsewhere. Nothing at the call site says what the number means. A wrong digit compiles cleanly and quietly loads or overwrites the wrong record. Each record should be referred to by a readable name. Stored data and behaviour must stay exactly as they are today.

Right now MoneyTreeFragment reaches into the local loader with magic numbers. It reads user info with get(0, Models.UserInfo.class) in several places: initUserInfo, getBagConfigInfos, getRewardFromServer, the countdown start request and the bag fetch. It reads settings with get(2, ...) once in its setup to decide isSoundOn. The Timer record is read and saved under 6 in setTimeCountDown and saveTimeStart. MyBagInfo is read and saved under 30 in getBagConfigInfos, showGetPackageDialogView, the icon download callback, the bag fetch and checkIsMyBagFull. Each call site pairs the number with a class by hand. Readers have to remember which number belongs to which model, and a slip such as saving a Timer under 30 would corrupt the bag cache with no compile error.

The fix is to give each slot a named constant on Models and use those names everywhere: USER_INFO, SETTINGS_INFO, TIMERS, MY_BAG, USER_NAME_HISTORY, REC_DOWNLOAD_GAMES and LBS_GAMEINFO. Models already holds the model classes, so the slot names belong next to them. Every caller already imports Models, or can import it easily; SettingsPageController needs the import added because it only imported the nested classes. I am keeping the signature get(int, Class) and save(int, Object) unchanged, so the constants should be plain ints. That makes this a mechanical rename that cannot change behaviour.

The code also suggests a bigger alternative: an enum or a typed key that carries its class, so get(Models.TIMERS) would return a Timer without a class argument. That would catch mismatches at compile time. It would also mean changing the loader's API and every caller across the project in one step. For now the goal is readability with zero risk. A typed key can come later on top of the named constants.

The main hazard is the values themselves. Each constant must equal the integer it replaces (0, 2, 6, 13, 20, 23, 30). If not, existing installs would look in an empty slot and users would appear logged out or lose their bag cache and timers. I need to check how the loader turns the int into a storage key, probably a file or preference name. Renumbering would orphan saved data, so the numbers are fixed forever. I also need to search the remaining files for literal get( and save( calls, so that no bare number survives next to the new names. A half-converted codebase would hide exactly the mistakes this work is meant to expose.

Nothing in the fragment's logic changes. The user-mismatch reset before sending the bag token stays. So does clearing moneyTreeTimeSpan after it is subtracted, the bag-full check at 16 items, and the one-time read of isSoundOn. In the main activity controller, the 24-hour limits on the recovery prompt and the LBS region reuse are also untouched. Only the way the slot is named changes.

For tests, the useful one is a pin on the constant values: assert that USER_INFO is 0, SETTINGS_INFO is 2, TIMERS is 6, USER_NAME_HISTORY is 13, REC_DOWNLOAD_GAMES is 20, LBS_GAMEINFO is 23 and MY_BAG is 30. That guards against someone "tidying" the numbers later. A round-trip test would also help: save a Timer under TIMERS, read it back with the old literal 6, and get equal content. That shows old stored data stays readable.